Across the code base, many places cast values that already have the target type, such as (String) on getStringValue results and (long) on getLngValue. These casts add noise and lint warnings and make the code harder to read. They should go everywhere without any change in behaviour.

In CourseVideoProgress_Container.toModel, each field other than progressData is read from the ModelContainer through getStringValue or getLngValue and then cast to java.lang.String or long before it is passed to the setter. The return types already match the setter parameters, so these casts do nothing and only clutter the code. The same pattern appears in the other containers and adapters, such as the CourseVRProgress bind methods, cursor.getString calls and getPrimaryConditionClause. It also shows up in hand-written code, such as hashMap.get and list.get on collections that are probably typed generically. I am removing only the casts that are truly redundant. The progressData line keeps its (ProgressData) cast because getValue probably returns Object, and removing it would break compilation.

One edge case needs a look. Dropping (long) from getLngValue is harmless only if it returns a primitive long or a Long that unboxes the same way when passed to setId. I still need to confirm that. The rule across the change is that it must compile cleanly with identical behaviour. No new tests are needed. The existing round-trip tests should still pass, in particular that toModel fills videoId, id, courseId, userId and progressData as before.